The Robolectric UI tests for the explore and search screens cannot work with list rows the way a user does. They need a helper that returns a given row after the list is laid out and that row is scrolled into view, so its text can be read or the row tapped. They also need a helper that scrolls a list down to its end in a way that triggers load-more listeners, so that paging gets exercised.

UiActions already has small helpers that the tests share. The explore-tab test has to read a row's like-count text, and it has to page past the backend's first ten reviews. Under Robolectric a RecyclerView that nobody has measured has height zero and binds no rows, so findViewHolderForAdapterPosition returns null. My plan is to measure and lay out at a fixed 1080×1920, then call scrollToPosition. scrollToPosition only takes effect on the next layout pass, so I lay out a second time before asking for the holder. When the holder is still missing I throw an AssertionError that states the position and the adapter's item count, because a bare null would hide why the test failed.

A scrollToEnd-style jump does not help with paging. Load-more listeners react to scroll callbacks, and a jump probably never calls onScrolled. In flingToEnd I use scrollBy with a very large offset, which scrolls as far as the content allows and dispatches the scroll. I then idle the main looper so the listener's posted work runs. I only lay the list out when its height is zero, so an existing scroll position stays where it is. The test should confirm that a second page request reaches the backend and that its rows appear in the list.